The view-setup code in DanceClassesFragment finds its required child views through a helper, b_2.h, that is imported from androidx.navigation.fragment. The class name is opaque and tells a reader nothing. Its package has nothing to do with view binding, and the project should not rely on it for child-view lookup. The fragment should use the standard view-binding lookup for finding children by id. Its behaviour must stay exactly as it is: it checks the same required views in the same order, reports the same missing id, and builds the same DanceClassesBinding. Several other fragments have the same problem and need the same treatment.

Right now the inflation path in DanceClassesFragment walks a nested chain of lookups. Before each lookup it sets id to the view it is about to search for. It then calls b_2.h(view, R.id.…) for live_class_layout, main_title, no_live_class_layout, no_live_course_image, no_network_layout, recycler and swipe_refresh in that order. Each result is cast to its concrete type and null-checked. If every lookup succeeds, it builds a DanceClassesBinding from the root and the six kept views. The image is checked for presence but is not kept. Because of this structure, whatever id is reported on failure names the first absent child.

The problem is the helper itself. Its name is unclear, and it lives under androidx.navigation.fragment, a package that has no business doing child-view lookup. That makes the code hard to read, and it ties the binding logic to something unrelated. The stable equivalent is ViewBindings.findChildViewById in androidx.viewbinding. It takes a root view and an id and returns the matching child or null, which is the contract these call sites already assume. I could replace the calls with plain view.findViewById. But findChildViewById is the documented view-binding entry point, and it is probably what generated bindings use, so it keeps this hand-written code in line with that. I will swap the import and the call target only.

For edge cases, the nested null checks, the casts, the order of lookups and the id bookkeeping all stay untouched. The exception reports the same id, and the unkept ImageView is still only checked for presence. I am assuming b_2.h returns null for a missing child. If it threw instead, the new call's null return would change failure behaviour, and I should confirm this before relying on it. The same helper appears in TestSubjectiveFragment2, TestSeriesPdfFragment, MyCourseFragment and probably other files. Those need the same replacement, and MyCourseFragment uses the fully qualified name instead of an import. The project must also depend on the viewbinding artifact, which probably comes with viewBinding being enabled, but that still needs a look.

A test should inflate the layout and assert that all binding fields are non-null. It should also remove each required child in turn and check that the exception reports that child's id.